The new androidx chat screen cannot invite someone into a chat, and it cannot search GIFs or stickers for its panel, because the client has no way to reach the server for either. Users need both features so the new screen matches the chat experience they expect.

Today the Retrofit ApiService has chat endpoints such as getNewChatHistoric and the create-historic call, plus translate. It has nothing for sending an invite and nothing for querying GIFs. The new ChatDetailViewModel and ServerRepository expect both. ServerRepository will build a JsonObject with "t" for the channel and "m" for the message. Because createChatHistoric already returns a CreatedAt that the repository maps to the server's date, I model the invite the same way: a POST to /v1/{lang}/chat/invite with a JsonObject body, returning Single<CreatedAt>.

For GIFs I add a GET to /v1/{lang}/gifs. It takes a nullable query "q", since the panel probably shows results before the user types. It also takes a required type "y", which carries GifType.value. It returns a list of the new GifDto, whose id, title and url are all nullable. The repository defaults those to empty strings. A test should check the paths, the query names, and that the q parameter is omitted when it is null.